The focus cycle tests leave focus tag rows behind in the shared app database. Starting the plugin appears to create focus tags, and teardown removes only the sessions the test recorded. Because of this, later tests or pages see tags that already exist and do not seed their own, so results depend on test order. Each test should leave the tags table as it found it.

Today restore() sets AppDataCleaner.appContext, builds AppInfoService, and calls edit(), which probably causes focus tags to be seeded into the focus_tags table. Teardown deletes each session id in `made` through sessionDao().deleteById, then resets FocusRegistry.current and the app context. Nothing touches focus_tags. Any tags the test creates stay in the database, and whatever checks for existing tags before seeding finds them and skips seeding. I have not confirmed that the seeding code behaves this way, so I should check it.

The fix is to note the highest focus_tags id before the plugin is built, then in teardown delete every row with a larger id. This leaves rows that were there before the test alone. Tracking each created tag the way `made` tracks sessions would need hooks into code I don't control, and a watermark on the id avoids that. I read the value with SELECT IFNULL(MAX(id), 0) so an empty table gives 0 and not null. The field starts at -1 as a "never read" marker, and teardown skips the delete when it is still -1, so a test that never called restore cannot wipe existing rows. This assumes ids only increase, which should hold for an autoincrement key. I need to check that the column is really named id. A test should confirm that a second restore in a fresh run seeds tags again and that tags from before the test survive.